Throughout the app, and in the business card QR screen in particular, `Toast.makeText` calls pass bare integers (0 or 1) as the duration. A reader cannot tell whether a message is meant to show briefly or for longer without knowing the framework's values, and static checks flag these calls. Every toast should state its duration by name, and what users see should not change at all.

In BusinessCardQrActivity, the two empty-name checks call Toast.makeText with a duration of 1. The mobile-number format checks use 0 in one place and 1 in the other. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps exactly to one constant. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and keep every toast's current duration. The two phone-format toasts are inconsistent with each other, one short and one long. Making them match would be a separate behaviour decision, so I'm keeping each as it is. The break statements and the validation logic stay untouched.

The same literal pattern shows up in other activities: FengBagShowHtmlActivity, CreatHistoryActivity, DynamiActivity, CardActivity, PhoneWebViewActivity, DynamiCommentActivity, EbuyYDPayShowHtmlActivity, FengBagMemberListActivity and EshopMainActivity. I'll convert those the same way so the codebase is consistent. A few comments there already explain that 0 means short, and the named constant makes that self-evident. There isn't much behaviour to test. The useful check is that the project compiles and that no makeText call is left with a literal duration, which a grep or lint rule can enforce.